The multi-site tab reader is full of bare numbers. The view-mode preference and the saved instance state use 1 for list and 2 for grid. The adapters are built with a hard-coded 3 that tells them which screen created them. The API-level check is a literal 11. Other parts of the app repeat the same kind of numbers for category ranges, file-cache kinds and image sizes. Nobody can tell what these values mean without reading comments, and they can drift apart. The numbers should be replaced with named values, and behaviour should stay exactly the same.

Today ListReaderTabMultiple decides between list and grid mode with `preferences.getInt("viewMode", 1) == 1`. It reads the saved instance state the same way. In onSaveInstanceState and in the preference editor it writes the mode back as `bListViewMode ? 1 : 2`. The comments explain that 1 is list and 2 is grid, and those comments are the only place the encoding is written down. The adapter constructors (LazyAdapterDoubleRow, GridAdapter_2, GridAdapter_3, GridAdapter_4) all receive a literal 3. That 3 probably tells each adapter which screen built it, but nothing at the call site says so. The Honeycomb guard compares SDK_INT against a bare 11.

The problem is readability and consistency, not wrong output. The same encoding is spelled out in four places in this file. The adapters' caller code is repeated in other screens, probably with different numbers. One mistyped literal would quietly break persisted state or adapter behaviour. Other parts of the project have the same disease: loops from 2 to 10 over categories, `new FileCache(ctx, 2)` for widgets, image sizes of 200 and 115, a default widget text size of 13, and a 200-item transfer cap. All of these are being moved to named values in GlobalConstants at the same time.

I am putting the values in GlobalConstants rather than in private constants in this class. The same meanings are shared across files: the view-mode encoding is persisted to SharedPreferences, and the adapters interpret the caller id themselves. A local enum is an option, but the value is stored as an int in both the preference and the Bundle. Switching to an enum would need a conversion layer and could break already-saved preferences, so plain int constants with the same values are the safer fit. For the API check I use Build.VERSION_CODES.HONEYCOMB, the framework's own name for 11, instead of inventing a constant.

The edge cases are all about keeping values identical. The list-mode constant must equal 1 and the grid-mode constant 2. Otherwise existing users' stored "viewMode" would flip, and a Bundle saved before an update could restore the wrong mode. The caller-id constant must be 3, or the adapters would treat this screen as another one. Defaults matter too: the fallback when no preference exists must still mean list. In GlobalMethods, `iNumOfNews <= 199` becomes `< GlobalConstants.iMAX_NEWS_TRANSFERED`. That is the same only if the constant is 200, and that needs checking. The loop bounds 2..10 depend on the category start and stop constants holding those values. The ExpandListAdapterSingle checks depend on the deleted and multiple-sites constants being 10 and 0.

Alongside this file, GlobalConstants must define every new name before anything compiles. Files that did not already import GlobalConstants need the import, as MyRemoteViewsService does. I still need to look at the adapters' own handling of the caller argument, to confirm they compare against the same constant rather than a literal. Otherwise the meaning is split again.

A test should pin down the encoded values themselves. The list and grid constants should be 1 and 2, and the caller id should be 3. A save/restore check should confirm that list and grid mode survive onSaveInstanceState and a fresh onCreate. Starting with no stored preference should still give list mode. A run through getAllFeeds and the 200-item transfer path should give the same results as before.